On the expense details screen, typing in the search field does not filter the currency list shown there, so users cannot narrow it down. The shared text watcher also still carries a branch for AppCompat SearchView query internals, which this project keeps out of its own sources.

SearchTextWatcher switches on its type when the text changes. For case 2 it casts the target to ExpenseDetailsActivity and runs the ItemFilter behind searchAdapter. The list this screen needs to filter is the one bound to currencyAdapter. The activity probably no longer exposes a searchAdapter at all. So case 2 should cast currencyAdapter.filter to ItemFilter and pass it the typed sequence. The other cases stay as they are.

The default branch reaches into SearchView fields whose names are unclear, such as S0, j0 and R0. It copies the query text and updates R0. The README treats that AppCompat code as left out, so I am commenting the branch out with the same "Left out: library code" note used in ItemFilter and SpinnerSelectionListener2. After that, the default case only breaks, so any other type now ignores text changes. I still need to confirm that no SearchView-backed watcher is created anywhere. A test should check that typing on the expense details screen reaches currencyAdapter's ItemFilter with the exact sequence typed.